The home view model still speaks in short, unclear type names. Its permission request takes an `e.n.d.f_2`, and its item-click handler takes a `RecyclerView.g_2` and calls `m(position)` to refresh a row. Its coroutine task classes implement the raw function interface `l.z.c.l_2` with no type arguments. Callers and readers cannot tell what these are. The same kinds of names are being replaced with the real AndroidX types across the view models, so this file needs to match. That keeps signatures readable and consistent with their callers, and avoids raw-type warnings.

Today `requestPermission` takes an `e.n.d.f_2` activity. `onItemClick` takes a `RecyclerView.g_2<?>`, and when the clicked item is loaded it clears the loaded flag and calls `adapter.m(position)`. The three coroutine task classes, `LoadHomeDataTask`, `ItemClickTask` and `ScanJunkTask`, each extend `k_2` and implement `l.z.c.l_2` as a raw type. The other view models already take `androidx.fragment.app.FragmentActivity` and `FragmentManager` in place of `f_2` and `o_2`. Their task classes implement `p_2<Object, Object, Object>`. So this file is the odd one out, and `HomeViewModel` callers probably pass a `FragmentActivity` already.

I'll switch the activity parameter to a fully qualified `androidx.fragment.app.FragmentActivity`, the same way `StartupViewModel` and `SdkPrepareHelper` write it inline. That avoids touching the imports here. The adapter parameter becomes `RecyclerView.Adapter<?>`. The refresh call becomes `notifyItemChanged(position)`, which I take to be what `m` means on the adapter, since it refreshes a single row. I still need to confirm it isn't a range or insert notification, because picking the wrong one would change behaviour. The tasks will implement `l.z.c.l_2<Object, Object>` to match the two-type-argument form the other files give their one-argument lambdas. Adding only generic arguments changes no runtime behaviour. Renaming the task classes further is more than this file needs.

The null checks through `l.z.d.l_2.f`, the `setUpdateTime` call, the loaded-flag branch and the `ScopeUtilKt.launch` of `ItemClickTask` stay as they are. A test should cover `onItemClick` on a loaded item. It should check that the item ends up not loaded and that the adapter gets a change notification for exactly that position. For an unloaded item, only the update time should change. Other callers of `onItemClick` and `requestPermission` still need a look so they pass the matching types.